The Robolectric test classes each keep their own copy of two small helpers: one reads the text of a TextView by id, the other fetches a backend path and returns the reply. The copies differ in signature and in whether they return anything or close the stream. Some tests even borrow one from another test class. Tests should share one version of each from the common test base, so new tests don't add more copies.

Today MyExamActivityTest, MyLessonActivityTest, MyClassActivityTest, LogInActivityTest and MyDownActivityTest each define a text(Activity, int). HomepageSxlnTest has a wider text(Object, int) that handles an Activity, a Dialog or a plain View. MyCollectActivityTest, VisualizationCourseActivityTest and ClassExerciseActivityTest reach across into MyLessonActivityTest.text. The http copies disagree. HomepageSxlnTest's returns void and only opens and closes the stream. MyLessonActivityTest's returns the body but never closes the stream. MyExamActivityTest's returns the body inside try-with-resources. MyClassActivityTest inlines the whole URL/Scanner chain.

I'll move the broadest of each into the abstract AppTest as public static methods. That means the Object-based text and the try-with-resources http that returns the reply. The Object form still serves every Activity caller. A String return is harmless for HomepageSxlnTest, which used http only for its side effect. Subclasses then drop their copies and the now-unused imports, and the cross-class calls become plain text(a, id). An empty reply would make Scanner.next() throw, as the existing Scanner-based copies already do. Existing tests passing unchanged is the check that matters.